Several comments and Javadocs across the temperature charts, the recording dialog, the temperature manager and the shim calibration view refer to types, modes and listener ids by bare numbers such as 2, 3, 9, 23 or 34. The code itself compares against named constants. A reader has to look up what each number means, and the comments can drift from the constants' real values. The docs should name the constants the code actually uses.

In ShowRecordingDialog, the line-parsing loop has a comment listing the temperature types as 1 target, 2 sample, 3 sensor. The Javadoc of saveNewTempData says 2 is sample, 3 is sensor and anything else is target. The routing happens in getTempRecordList, and elsewhere that logic compares against TempViewConst.SAMPLE_TEMPERTURE and SENSOR_TEMPERTURE, so the numbers in the comment only repeat what those constants hold. If a constant's value ever changes, the comment goes wrong with nothing to flag it.

I'll reword the Javadoc to name SAMPLE_TEMPERTURE and SENSOR_TEMPERTURE, keeping the "any other value is target" fallback and the dataInterruptionTime example as they are. I'll drop the inline numeric comment entirely, because the targetTemp variable name already says which column it reads. I keep the constants' odd spelling because that is how they are declared. The same substitution applies to the sibling chart classes, to TempManager's listener and parameter ids, and to the shim sort modes. This touches documentation only, so behaviour is unchanged and there is nothing new to test beyond confirming the code still compiles.